In TextViewUtils, the sync-complete and sync-default string helpers store their result in a local variable only to return it on the next line. This is a small bit of clutter that static analysis flags. The helpers should return the value directly, and their behaviour must not change.

Both getSyncCompleteString and getSyncDefaultString read two string resources. They then call TextViewUtils.getTwoColorString with the Resources and those two parts, put the result in a local SpannableStringBuilder named builder, leave a blank line, and return builder. The variable adds nothing: it is not changed, logged or checked before it is returned. This is the common "redundant local variable" finding, and I am cleaning up the same kind of noise in other classes at the same time, such as extra parentheses and comparisons against false.

The fix is to return the getTwoColorString call directly in both methods. The resource lookups stay as they are, and the method signatures and return types do not change. I am not pulling the two methods into one shared helper because that would be more than a tidy-up. Behaviour is identical, so I don't need a new test. Any existing check that the builder carries both parts of the text should still pass without changes.